The ad manager classes build request objects in throwaway local variables that are used exactly once, right before being handed to the ad view or interstitial. This adds noise to setup code that is already long. The request creation should be inlined at the call site so the code is easier to read, with no change in behavior.

In createInterstitial, a local MMRequest named request is created and then immediately passed to mInterstitial.setMMRequest. The banner setup in the same class does the same thing with mBannerAdView.setMMRequest. Neither local is read again, so the name tells the reader nothing. The AdMob manager has the same pattern. There, an AdMobExtras and an AdRequest are held in locals just to be passed to addNetworkExtras and then to loadAd.

I plan to construct each object inline in the call. I am not adding a shared helper that builds requests, because each call site needs a single expression and a helper would hide nothing. Arguments stay the same, and only the AdMob call changes construction order: Java evaluates the receiver first, so the AdRequest.Builder is now constructed before the AdMobExtras. The bundle still feeds AdMobExtras, and setApid, setId and fetch keep their positions. Behavior is therefore the same. There is no new logic to test, so the existing ad setup just needs to build and run as before.